When SelectExamActivity1 is closed while a submission is still running, the app can crash. The progress dialog is cleared when the screen is destroyed, but results that arrive afterwards, whether success, failure or a parse error, still try to dismiss it. Leaving the screen mid-request should never crash the app, even when the response comes back late.

In onDestroy, if mMyDialog is showing, the activity hides it and sets the field to null. The comment there notes that later callbacks dismiss the dialog without a null check and depend on that ordering. That reliance does not hold. A network reply or a posted Runnable can run after onDestroy, and then the Handler's handleMessage, the JSONException branch and the failure Runnable all call mMyDialog.dismiss() on null.

I will guard each place that touches the dialog after destroy. In handleMessage I return early when mMyDialog is null. After destroy there is nothing useful left to do, so this is simpler than checking in every switch case. In the catch block and the failure Runnable I check for null only around the dismiss, so finish() and the toast still run as before. I'll update the onDestroy comment to match. A test should destroy the activity while a submit is pending, then deliver success, failure and malformed JSON. Each case should complete without a NullPointerException.